When the last play-history entry is deleted, or the whole history is cleared, from the delete-option dialog, the empty view's retry control still needs its click handler removed. The lookup uses an id that does not match the empty view's retry control, so the clear does not work. It should find the right view so an empty history has no retry action.

In DeleteOptionListener, both deletion branches end the same way. The single-item branch does this only when PlayHistoryAdapter.histories.size() reaches 0, and the clear-all branch does it always. Each swaps in the empty view through showEmptyWithIcon with icon_empty_history and R.string.nothing. It then looks up R.id.btn_error inside parentListener.adapter.emptyView and sets its click listener to null. The empty layout probably names its retry control emptyRetry now. If so, the btn_error lookup returns null and setOnClickListener throws, or it misses the control and leaves a stale retry handler in place. The same tap that empties the list would then crash or leave a live retry action behind.

The smallest fix is to look up R.id.emptyRetry in both places. I am not guarding against null, because a null here means the layout changed again and that should show up, not be hidden. Other callers that still use btn_error on the empty view need a look. A Robolectric history test should delete the last entry and clear all, then check that the empty view shows and its retry view has no click listener.